Persisting a set of enum values in preferences goes through several differently named helpers, such as setPreference, nonNullSharedPreference and enumSetPreference, each with its own parameter names. This makes call sites inconsistent and confusing. There should be one clearly named entry point with uniform parameters that every caller uses.

In this collapse-preferences class, the collapsed card set is backed by preferences.setPreference(key, defaultValue, values). Elsewhere the same idea goes through nonNullSharedPreference with default and persistedNames, or through enumSetPreference. All of these persist a set of enum constants under a key, with a default and the list of allowed constants, but the names and argument labels differ per call site. I want a single helper, enumSetPreferenceDelegate, with defaultValue and enumValues as its parameters. I would rather have one name than keep aliases, because aliases keep the drift alive.

Here only the import, the function name and the named argument values becoming enumValues change. The empty default still means every card starts expanded. The constants are still limited to MarketDetailCardType.values(). Every other caller also has to move over, including the one that used asObservable(), which now probably becomes observe(). I still need to check that the helper's return type supports property delegation and observation the way each caller needs. A test should confirm that round-tripping a set keeps its contents, that the default applies when the key is missing, and that stored names not among the allowed constants are dropped.